Free image search in the editor goes through a different search client than free video search does, and it starts the request with an unclear call. Image and video keyword search against Pexels should share one lazily built service, so the two stay consistent and easier to maintain.

Right now FreeImageSearchListener builds a locale ("ko-KR" when the app language is Korean, otherwise "en-US"). It then calls SearchApiClient.getService().searchImages(keyword, locale) and hands a PexelsPhotoSearchCallback to a method named O. That name is unclear. The video listener does the same kind of thing through a separate provider's getInstance(), so the two Pexels paths have split apart. The plan is one provider in the network package that lazily builds a Retrofit PexelsService. Its base URL can be overridden with the vplate.pexels.url system property. Both listeners will call getService() and then the standard Retrofit enqueue.

The keyword and locale stay the same, and so does the callback. So the only change in behaviour is which service builds the request. The empty-keyword branch is left alone. I still need to check what else uses the old clients. A test could point vplate.pexels.url at a mock server, then assert that an image search hits v1/search with query and locale parameters and that the callback receives the response.